The lazy row and list builders each use their own small class to turn an item index into a key: RowItemKey, KeyedItemLambda, ItemKeyFunction, ListKeyProvider, LazyKeyFactory and others. These duplicates make the list code harder to follow and maintain. Every builder should use one shared key implementation, and keys and item order must not change.

In LazyListBuilder4, the LazyRow branch builds its key function as a RowItemKey. It gets the same three things the other builders pass: a Selector (code 23), an int kind of 2, and the items list. The kind probably only marks which builder made it. Most neighbouring builders construct their own near-identical class from those same three arguments, and some already use ItemKeyLambda, so I am folding them all into that one class, ItemKeyLambda. It takes the selector, kind and items, and applies the selector to items.get(index). Here I only swap the type and constructor. I keep the same selector, kind and list so the keys stay the same.

The content type (U.a_2) and RowItemContent stay as they are, and j0 still gets the size taken from the same list, so key indices stay in range. Before deleting RowItemKey I still need to check that its behaviour matched this and that nothing else references it. A test should pin down that the key for each index equals the selector applied to that item.